The shop screen gives no way to mark a ramen shop as one I want to visit. The app already keeps a "行きたい！" (to-go) list on the device, but from a shop's page I cannot add the shop to it, take it off, or tell whether it is already on it. The shop screen should have a "行きたい！" button that shows whether the shop is on the list and toggles it with a tap, even when no user is signed in. Any open view of the list should reflect the change right away.

The shop screen currently sets up its name and follower-count views, a follow button wired to toggleFollow(), a coupon button, and the tab buttons. On load it runs showRestaurant(), loadFollowerCount(), loadFollowStatus() and loadCouponAvailability(). Nothing in it touches the to-go list. The app object already has isAddedToToGoList, addToToGo and removeFromToGo, and ToGo can be built from a Restaurant. So the list exists on the device, but the shop screen never connects to it. I will add a button to the layout with the id button_togo, plus two strings, restaurant_togo and restaurant_togo_added.

Follow is a server-side relation that needs a signed-in user and async callbacks. The to-go list is different: it is local and synchronous. Copying the follow pattern with a load-status callback would add latency and a sign-in dependency for no reason. Instead, showToGo() reads the membership straight from RamenDays.getInstance() by the restaurant's object id. It makes the button visible, sets its selected state, and swaps the text between the two strings. toggleToGo() checks membership, then removes by id or adds new ToGo(mRestaurant), and calls showToGo() again so the button always reflects what is stored and not a guessed flag. The button is always visible because the list does not depend on a user.

The toggle only redraws the shop screen. Other screens, such as a to-go list screen, need a signal that the list changed. addToToGo and removeFromToGo should send a BROADCAST_CHANGED_TOGOLIST local broadcast after saving. In removeFromToGo the broadcast only happens on the path where something was deleted and saved; the path where nothing matches still returns false without saving, so no broadcast is sent there. A list screen can listen for that broadcast and redraw. That screen should show the name and address for each row, so ToGo needs to capture the restaurant's address when it is built.

There are some edge cases to check. Tapping twice should return the shop to its original state. The state has to survive reopening the shop, which it does because showToGo() reads from storage every time it is called. I will call showToGo() next to the other load steps so the initial state is right before any tap.

Tests should open the shop screen with no user signed in and tap the button from the "行きたい！" text to the added text and back. They should check that the stored list's restaurant ids match after each tap, and that a listener for the change broadcast fires on both add and remove. They should also confirm that an already open list screen shows the shop's name and address row appearing and disappearing.